The generated binding class for the add-distribution-address layout has the odd name AddDistributionAddressBinding2. It should follow the usual Impl naming for a binding implementation, and the data binder mapper must still create it for the layout_add_distribution_address tag.

Right now AppDataBinderMapper imports AddDistributionAddressBinding2. In the LAYOUT_LAYOUTADDDISTRIBUTIONADDRESS case it checks for the tag "layout/layout_add_distribution_address_0" and constructs that class with the component and view. Any other tag throws IllegalArgumentException. The class itself is being renamed to AddDistributionAddressBindingImpl, and its public and private constructors are renamed with it. The mapper therefore has to move to the new name, or it will no longer compile. I only touch the import and the constructor call. The tag check, the error message and the abstract AddDistributionAddressBinding parent all stay the same. I am not adding an alias or keeping a forwarding class under the old name. That would leave two names for one binding, and the old name was the confusing part.

Other entries in the mapper, such as HomeBinding2 and AddInvoiceBinding2, use the same "2" suffix. I leave those alone here. Any other code that refers to AddDistributionAddressBinding2 by name still needs a look; a project-wide search should catch it. A test should inflate layout_add_distribution_address through the mapper. It should check that the result is an AddDistributionAddressBindingImpl and that an unexpected tag still throws.